In Level29, the code that places the falling straw pieces and builds their drop paths uses a local variable called `d2`. The name says nothing about what the value is. It is the random vertical spacing multiplied by each piece's index to fan the pieces out downward. Please give it a name that states its role so the placement and path code reads clearly. On-screen behaviour and the random ranges must stay exactly the same.

Two loops over `paja` each draw a random `d2` in 0..79. The first loop uses it to place each sprite at `d2*i+400` vertically. The second loop redraws it, along with `disorder`, `direction` and `quantity`, and builds a two-point `PathModifier.Path` from `(disorder+130, d2*i+400)` down 1600 px, drifting left or right by `quantity`. The comments already call this value a "random step", but the name `d2` hides that, and it sits next to `disorder` as if it were a second disorder value. Renaming it to `step` in both loops makes the code agree with the comments. Every use is local to these two loop bodies, so nothing else needs to change.

I am deliberately leaving the logic alone. The second loop draws fresh values, so each path does not start exactly at its sprite's position. The comment only says the paths start "near" the sprite. Folding the two loops together or reusing the first loop's values would change how the animation looks, and that is a separate decision from a rename. Arithmetic, ranges and ordering of the `Math.random()` calls stay identical, so the random sequence is unchanged. No test really applies. It is enough to check that it compiles and that the level still scatters and drops the straw as before.